When downloads stop because the device storage is full, the "My downloads" screen says nothing, so users do not know why their downloads have stalled. The screen should show a "Storage full" dialog telling them to free some space so downloading can continue.

Today the downloads fragment observes progress, download notifications and the download list, but nothing about storage. The download manager already tracks a full-storage state, a boolean that is true while downloads are stopped by full storage. That state never reaches the view model or the UI, so the screen stays silent. I pass it through `DownloadsUseCase` and expose it from `DownloadViewModel` as `fullStorageEvent`. In the fragment I collect it alongside the other observers. I use `launchWhenResumed` on the view lifecycle scope so the dialog is only shown while the screen is visible. I show `DialogUtils.createStorageFullDialog` only when the value is true and ignore false.

I don't fold this into the existing notification snackbar. The snackbar is transient and maps message keys, while a blocking dialog fits a condition the user has to act on. One edge case still needs a look: if the underlying flow is a state flow, returning to the resumed state may show the dialog again. The test should open the downloads screen, set the manager's state to true, and check that the showing dialog's message is "Free some space to download more."